The onboarding register coroutine body still refers to the coroutine runtime, Unit and the function interface through short, unclear package and class names like ne.Unit, re.Continuation and se.CoroutineIntrinsics. These don't match the standard Kotlin library. The class should build against the real kotlin and kotlinx.coroutines types so the onboarding flow compiles and links against the actual runtime. Its behaviour must not change.

OnBoardRegisterContinuation is a SuspendLambda whose invokeSuspend reads the suspended marker and rethrows if it was resumed with a failure. It then reduces the view model's state with OnBoardStateReducer step 0 and returns Unit, and it never suspends. The trouble is in the imports. Unit, ResultHelpers, Continuation, CoroutineScope, CoroutineIntrinsics, SuspendLambda and Function2 come from packages named ne, o8, re, rh, se, te and ze, and their meaning is unclear. The new Kotlin callers, such as registerUser in onboard, which passes this class to a launch together with the view model's scope, need it to be a proper kotlin.coroutines SuspendLambda and kotlin.jvm.functions.Function2. OnBoardResultCollector is moving to kotlin.Unit and kotlin.coroutines.Continuation in the same way.

I'm switching each import to its standard counterpart: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED, SuspendLambda and Function2. I'm also giving Function2 explicit Object type arguments rather than leaving it raw. The logic stays exactly as it is: failure still throws before any state change, and step 0 is still applied once. A test should resume the lambda with a failure and check that reduceState is never called, then resume it with success and check that step 0 is reduced once and Unit is returned. The constructor and the create/invoke overrides between these imports and invokeSuspend still need a look to confirm they match the real SuspendLambda signatures.